The sport screen has fallen behind the shared code it builds on. It still overrides the old calendar hook of its base activity and calls the older logging, title-style, title-bar and tab-binding helpers, so it no longer fits what they now offer. When the screen shows a followed family member, the marked days in the month calendar and the day, week and month pages should all load that member's sport data. The screen should keep its current look and behaviour: the title with the member's name, the back button, the calendar button and the day/week/month tabs.

SportActivity extends BaseCalendarActivity and fills its month calendar with marked days. It overrides loadSchemes, which first calls updateRange and then does one of two things. For a followedUser it asks FamilyHelper.getMonthView for the server's list of days. Otherwise it queries the local TodaySport table through DaoManager. In onCreate it sets the title, adds a back button and a calendar button through one-letter methods on commonTitleLayoutInclude (m, e and g, names whose meaning is unclear), and styles the title with AppUtils.styleTitle. It then builds the day, week and month fragments, passing userId, and wires the tabs and the calendar button through bindBackButton.

The base activity and the helpers now use different names. The hook I have to override is initCalendarMonth. The tab/button binder is bindTabAndButton. Logging goes through Logger3, and title styling through TitleBarHelper2.applyTitleStyle. The title bar exposes setTitle, addLeftImageButton and addRightImageButton, which say clearly what they do. On the followed user, the title suffix is read as the otherNameTextTitle property, not through the getter call. I'm switching to these names instead of adding adapters or keeping old aliases. The other sport screens are moving to the same helpers: the day fragment now uses timeInMillis and withTimeAtStartOfDay, and the week fragment uses DaoManager.queryRange and UserHelper.unit. Keeping a second set of names for this one activity would only leave the two halves out of step.

The data-owner question matters more. The page meant to show a family member passes userId to getMonthView and to all three fragments, and the base class offers followUserId for the member being viewed. userId is probably not always that member, so I'm passing followUserId everywhere a followed user's data is fetched. getMonthView now also takes the activity as its first argument, which is probably used for lifecycle or loading UI; that still needs a look. The day and week fragments' newInstance signatures don't change. SportMonthFrag now gets a real newInstance that takes fromServer and userId and stores them under "server" and "userId", so the id I pass has to be the member's.

A few things must stay as they are. updateRange still runs first in initCalendarMonth, because both branches read rangeStart. Server timestamps are still seconds and get turned into milliseconds before DateTime builds the day. The fromServer title still uses followUser!!, so opening the screen with fromServer set but no followUser still throws. I'm keeping that behaviour and its comment rather than quietly changing it here. The fragment order must stay day, week, month, because tabTitles is matched to the fragments by position.

tabTitles goes from private to public. That is probably because the renamed base-class binding or another class reads it. Before merging I need to check who actually reads it. If nothing outside does, it should stay private. The rest of onCreate, including ButterKnife.bind, the adapter setup and setupWithViewPager, I'm leaving alone.

A test should check these points. For a followed member, the month view is requested with that member's id and rangeStart, and the days it returns appear as marked days. For your own account, the marked days come from the local table. Each fragment's arguments hold followUserId and the right fromServer flag. The title reads the sport string alone, or the sport string plus the member's name suffix. The back button finishes the activity. The calendar button, found by calendar_right_id, is bound to the tab layout.